The API handlers reach host services through several different accessors: getApiRuntime(), getRuntime() and getAppContext(). This makes the bridge code inconsistent and harder to maintain. The app-info handler should obtain its AppInfoService and BaseDeviceService through the same shared service lookup that the other handlers are moving to.

Today AppInfoApiHandler.invokeSync fetches AppInfoService and BaseDeviceService through this.getApiRuntime().getService(...). It then reads the FourStrings app data and the LaunchInfo from the app info service. Other handlers in the bridge are being moved onto getContext().getService(...), each from its own old accessor. The menu visibility handler is one; the scan-code callback handler and the host login handler are others. Leaving this handler on getApiRuntime() would keep a second lookup path alive just for it.

I'll swap only the two lookups to getContext() and leave the rest of invokeSync as it is, so its behaviour should not change. I still need to check that AppInfoMethod, or something above it, provides getContext(), and that getContext() resolves the same service instances getApiRuntime() did. A test should confirm that invokeSync still builds its ApiResult from the same services as before.